MainActivity is written against names that are hard to follow and don't match the support library or the Google Mobile Ads SDK the project builds on. Its superclass is `android.support.v7.app.c`, and it calls single-letter methods such as `d()`, `builder.b(...)`, `builder.c()`, `AdRequest.Builder().a()`, `viewPager.a(new ViewPager.f() …)` and `adView.a()/b()/c()`. This makes the activity hard to read and keeps it from building cleanly. The activity should use the libraries' documented, named API. Its behaviour must stay the same: the same tabs, the same rate-us dialog, and the same ad loading and lifecycle.

Today MainActivity extends a support class called `c`. It builds a `FragmentsAdapter` from `d()` and adds the pages in a fixed order that the navigation listener and `onPageSelected` depend on: places, directions, nearby places, route. It also assembles a rate-us `AlertDialog.Builder` from a custom layout, loads a banner and an interstitial with requests from `AdRequest.Builder().a()`, and forwards `onResume`/`onPause`/`onDestroy` to `adView.a()`, `b()` and `c()`. None of these names say what they do, and they don't line up with the public support-library or Mobile Ads classes. So the file can't be reasoned about, and it probably can't be compiled against the real artifacts.

The fix is to map each call to its documented equivalent by role and signature, not by letter. The superclass becomes `AppCompatActivity`, and `d()` becomes `getSupportFragmentManager()`, since the adapter needs a fragment manager. The neighbouring `AnyLocationStreetViewActivity` makes the same `d()` call, and `getSupportFragmentManager()` is the named counterpart there too. `AdRequest.Builder().a()` becomes `build()`. The ad view calls follow the lifecycle they sit in: `resume()` in `onResume`, `pause()` in `onPause`, `destroy()` in `onDestroy`. I'm choosing to rename in place rather than add a wrapper or helper. The goal is readability against known APIs, and an extra layer would only hide the same calls again.

The dialog needs the most care, because one letter covers two methods. `builder.b(dialogLayout)` takes a View, so it is `setView`. `builder.b(getString(...), new CancelClickListener())` takes text plus a listener, so it is `setNegativeButton`. `builder.a(...)` with the rate listener is `setPositiveButton`. The final `builder.c()` is only reached when `skipMessage` is not "checked", and that gate exists to actually display the dialog. So it must be `show()`, not `create()`, or the dialog would silently stop appearing. The listener passed to `viewPager.a` implements `onPageScrolled` and the other page callbacks. That makes it `ViewPager.OnPageChangeListener`, and `addOnPageChangeListener` is the right registration. I prefer it over the deprecated setter, and it keeps the same single-listener behaviour here.

A few things need to stay exactly as they are. The two SharedPreferences stores stay distinct: the `getPreferences` counter and the separate store holding `skipMessage`. The page order stays fixed, because the indices used by the bottom navigation depend on it. The static `interstitialAd` is still replaced on every `onCreate`. PlacesFragment reaches it through MainActivity and installs its own listener, so that fragment probably has the same kind of unclear `AdListener` overrides and needs a look.

The same cleanup has to happen across the other activities. NearbyActivity moves to `AppCompatActivity`, `GoogleMap`, `OnMapReadyCallback` and Volley's `StringRequest`/`Response.Listener`. AnyLocationStreetViewActivity moves to `ContextCompat.getColor` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A `GpsTracker` class is needed for the location code that NearbyActivity relies on. I'll need to check the remaining unclear overrides, such as the `AdListener.a()` still present in AnyLocationStreetViewActivity and the `api.f` interfaces, separately rather than guess at them.

A test should pin down four things. First, the project builds. Second, the rate dialog shows when `skipMessage` is absent or anything other than "checked", and stays hidden when it is "checked". Third, the positive button runs the rate listener and the negative button runs the cancel listener. Fourth, selecting pages 0 to 3 still maps to places, directions, nearby and route. Beyond that, I'd check by hand that the banner pauses, resumes and is destroyed with the activity.